The file-download callbacks in the receive-file chat holder compare transfer states and error types against bare numbers such as 100, 300, 500 and 600. It is hard to tell what each number means, and a typo would go unnoticed. The same checks in the image, movie, picture-pager and presenter code should read by meaning. Behaviour must stay exactly as it is now.

Right now the progress handler in Mi3RecvFileHolder branches in this order. It checks progressType against 600 to show the expiry message and the broken icon, leaving the stored transfer state alone. Then it checks fileClient.getFileSendState() against 300 for download success, 500 for failure (which shows the download button again) and 100 for in-progress. The only explanation is a comment near the 600 check. The same codes appear in several other holders, so a wrong or drifted literal in one place would quietly break a branch. I'm replacing each literal with the named constant on Mi3FileClient: ERROR_FILE_NOT_FOUND_FILE, FILE_STATE_DOWNLOAD_SUCCESS, FILE_STATE_FAIL and FILE_STATE_ONGOING. I'm not adding local constants in each holder, because a single source next to getFileSendState() is the point.

This is a pure renaming. The branch order, the runOnUiThread bodies and the fact that 600 is read from progressType rather than from the send state all stay the same. I need to confirm that each constant really holds the old value, 600, 300, 500 and 100. The same substitution goes into the image and movie holders, AdapterPicturePager (which also uses the upload-success state, 200) and Mi3ChatPresenter. I should also search for stray literals elsewhere. A test would pin down that each constant equals its old number, so that every branch still fires for the same input.